The read-articles screen's view model does not compile. The paging flow it builds carries saved-article items, but its public `state` is declared as paging data of the general list-item type. The build must pass, with the screen still listing each read article and its saved flag.

`state` takes the paging flow from `readArticlesRepository.observeItems()` and wraps each read article in `ListItem.SavedArticle` with its `savedArticleInfo` and `isSaved`. It then calls `cachedIn(viewModelScope)`. Kotlin infers the inner `pagingData.map` result as paging data of `ListItem.SavedArticle`, the narrow type. The declared type of `state` cannot steer that inference because `cachedIn` sits between them. `PagingData` is probably invariant, so paging data of `SavedArticle` is not accepted where paging data of `ListItem` is expected, and the assignment fails to compile.

The narrowest fix is to give that inner `map` explicit type arguments, `ReadArticle` in and `ListItem` out, which needs an import of `article.readstate.ReadArticle`. I could instead cast inside the lambda, but explicit generics state the intent without a cast. Widening the declared type would only push the problem onto whoever consumes `state`. Runtime behaviour stays the same. A test should check that `state` emits `SavedArticle` items carrying the repository's info and `isSaved` values.